The test suite has two different ways of driving the offline push fetch (OfflinePushService) that push registration starts. The notify-list tests keep a careful helper that waits for the service to be started, builds it and waits until it stops itself. The chat test drains the started services inline, then builds and starts the first OfflinePushService once, without waiting for it to finish. The chat test therefore may check its recent-contact list before the fetch is done. Both tests should share one helper that runs the fetch to completion, as Android would.

Right now NotifyListTest owns a static runOfflineFetch. It polls shadowOf(RuntimeEnvironment.application).getNextStartedService() until an OfflinePushService intent appears, allowing up to 10000 ms. It then builds that service with Robolectric.buildService(...).create() and waits, again up to 10000 ms, for shadowOf(fetch).isStoppedBySelf(). ChatTest's offline-message test does something weaker inline. It loops over the started services, builds the matching one, calls create().startCommand(0, 1) and returns as soon as it has started, so nothing confirms the fetch has finished. It then relies on NexusSearchTest.waitForRows to cover the gap.

The simplest fix is to put a single helper in ChatTest and have NotifyListTest call ChatTest.runOfflineFetch(). NotifyListTest already uses ChatTest.signInConnected, collectTexts and rowOf, so ChatTest is the natural home, and the dependency runs in the direction that already exists. I'm keeping the stricter behaviour, which waits until the service stops itself, and not the start-and-return style. The helper only calls create() and never startCommand. I'm assuming OfflinePushService kicks off its fetch from onCreate. That is probably true, since the existing NotifyListTest use relies on it, but I should check. One thing differs from the inline loop: the helper pulls one started service per poll and ignores services that don't match. If another service is queued first, it is consumed and dropped. That is fine here because only OfflinePushService matters.

The follow-up cleanup is small. NotifyListTest no longer needs its Intent and OfflinePushService imports. ChatTest has to import OfflinePushService, since it will stop using the fully qualified name. Both the chat offline-message test and the NotifyListTest group-agree test should still pass. The chat test should now only check the recent list after the fetch service has stopped.